In the Sudoku web game screens, the page calls into the JavaScript bridge to show the introduction, hint, result and replay dialogs. These calls arrive off the main thread, so showing a dialog from them touches the fragment manager on the wrong thread. That can crash or misbehave. The dialogs should be shown on the UI thread.

In the Sudoku2 bridge class, showIntroductionDialog and showDialog(type, mTime, mNum) build dialogs and show them straight from the @JavascriptInterface method. They call supportFragmentManager on whatever thread the WebView uses for bridge calls, and that is not the main thread. The back handler in the same class already wraps its work in context.runOnUiThread, and the ad loader call probably needs a look too. The same fault appears in the other Sudoku activities' showDialog, showNextDialog and showIntroductionDialog, so I fix them all the same way.

The least invasive fix is to turn each body into an expression that returns context.runOnUiThread { ... }. This keeps the when over types in showDialog, and the types it ignores, exactly as they are. Both methods return Unit, so the bridge signature the page sees does not change. A comment records why. A test should call these bridge methods from a background thread and check that the dialog appears without a thread exception.